The ad dispatch runnable carries short comments, written in Chinese, that point at names like fc.o and EventServiceImpl.a. These tell a reader little and can go stale. I want them gone so the class reads cleanly, with no change in behaviour.

AdDispatchRunnable has three line comments. One sits above the class and says, in Chinese, that it picks the callback to run by kind. The other two sit above the constructors. One labels the constructor that sets kind to 0 with "fc.o". The other labels the constructor that sets kind to 1 with "EventServiceImpl.a". The constructors already make the kind plain, since each assigns this.kind directly. The class-level comment only restates what the run method's dispatch on kind makes obvious. The references like fc.o are unclear and tie the comments to call sites that may move or be renamed. Rewriting them in English would keep that fragile link, so I am removing them.

The Javadoc block above the fields stays. So do the fields target, arg, extra and flag, and both constructors with their assignments. Nothing executable changes, so no new test is needed. The check is that the project still compiles and existing dispatch behaviour for kinds 0 and 1 is unaffected. Other files in the same cleanup probably get similar treatment, but I still need to look at them.